After a driver changes their bound phone number, the SMS-code screens still send the verification code to the old number. A withdrawal right after the change fails, because the server expects the new number. The login mobile that those screens read should follow the change right away.

When binding succeeds, doBandSuceed reads the new number from cedt_validate_phone, sets it on myuser's UserInfo, and saves that through MyUserManager. The SMS-code screens, such as the withdrawal screen, probably read the login mobile from kvUser rather than from MyUserManager. That value is never updated here, so it keeps the old number until the user logs in again. I could change every SMS screen to read from MyUserManager instead, but that touches many callers and leaves two stores that disagree. The smaller fix is to also call kvUser.saveMobile with the same mobile right after setUserInfo, before the activity finishes. I also update the comment to say the number is kept as the login mobile.

A test should change the number, open the withdrawal screen, request a code, and check that the code is issued for the new number's SHIPPER_WITHDRAW key. It should then confirm that the withdrawal goes through.